The Brivi Rio screen no longer lines up with the shared helpers it calls. Its payment-result hookup, its view model lookup and its title typography all go through names that the surrounding code does not expose in that form, so the screen needs to be brought in line with those interfaces. The screen should behave exactly as it does now: same payment callback, same resolved ApiBriviRioRequest view model and same headline style on the title. This matters because the send flow cannot ship while this screen is out of step.

Three spots in BriviRioScreenKt reach outside the file. The content composable hands the remembered onPaymentResult callback to paymentRecipient.collectResult with flag 64. The entry composable resolves ApiBriviRioRequest through ScreenComposables.resolveViewModel, passing the owner's ViewModelStore, the default CreationExtras, the current Koin scope and null. The title text takes its style from headlines.h1. The rest of the screen wiring, like the restart-scope DispatchLambda and the effects registered before state is read, does not depend on these names and needs nothing.

The likely cause is that the shared APIs now use other names. The payment recipient probably exposes observe, resolveViewModel probably lives on di.viewmodel.ViewModelResolver, and the typography Headlines probably names the big style headline1. I will confirm each of these against their declarations before I edit. I want only the call sites to change, with the same arguments in the same order, including the composer and the 64 flag. I could add shims under the old names, but that keeps two spellings alive, and only this screen uses them. The qualified ViewModelResolver reference keeps it clear which resolver is meant, since ScreenComposables may still own other helpers.

Related work in the same area does not touch this file: a @JvmField on BriviRioViewModel.uiState, a ScreenScaffold helper in ComposeHelpers, and a cast on the NavigationEventCollector argument. The first check is that the module compiles. Beyond that, a test should show that a payment result still reaches onPaymentResult, that the resolved view model is still an ApiBriviRioRequest from the Koin scope, and that the title still renders in the primary text colour with the large headline style.